When submitting a meal from the food list fails on the network, the screen shows the network error toast but then closes anyway. It reports success back as if the meal were recorded, and the user loses the foods they picked. After a failed post, the food list should stay open with the selection intact so the user can simply try again.

In FoodListActivity the error branch of the submit call hides the progress dialog, shows toast_network_error, and then calls close(). close() always returns RESULT_OK with meal_id 1, and its own doc comment admits this happens even after a network failure. So a failed save looks like a success to the caller and throws away the user's choices. The fix is to drop the close() call from the error handler and leave everything else alone: the dialog still hides and the toast still shows. I also have to trim the doc comment, since the network-failure clause stops being true. Changing close() to return a cancelled result would still leave the screen and the picks gone, so I'm not doing that.

For the test, I'm extending the existing refusal test in DietTest. After the empty-submit check, it picks a food, then routes POST set/vip/eatdata to a Raw 500 response. It taps tv_action, waits for the network-error toast, and asserts the activity is not finishing. The test restores the real routes in a finally block by calling DietEndpoints.register, so later tests aren't affected.